When registration is unavailable, the login/registration screen builds its "service is unavailable" dialog (which offers the company contact phone) through an unclear class named `b_2` from package `s3`. That dependency is hard to read and maintain. The dialog should use the standard Material alert dialog builder and behave the same.

In `LoginRegistrationActivity`, the branch that does not start `RegistrationActivity` creates a `b_2` builder from `s3`. It then sets a message from `R.string.service_is_unavailable`, formatted with the contact phone from `PreferencesHelper.getCompanyInfo()`, and adds a cancel negative button. The name `b_2` says nothing about what it is. Since the calls made on it are `setMessage` and `setNegativeButton`, it probably behaves as an alert dialog builder. `MaterialAlertDialogBuilder` offers those same methods, so swapping the import and the constructed type should leave the rest of the dialog code untouched.

I still need to check that the Material components dependency is on the classpath. I also need to find other call sites that use `s3.b_2` so they move too, and confirm the activity's theme is a Material theme, because `MaterialAlertDialogBuilder` needs one. A test should check that the dialog still shows the formatted phone message and that cancel dismisses it.